The ADAS event report has no way to reach the server. The screen needs four things from the backend: the list of ADAS events to filter by, the drivers for a company and branch, a summary with a row per company, branch, driver and event for a date range, and the individual events behind any one summary row. Without these calls the filter dialog is empty and the report cannot load, so users cannot review ADAS events.

The MobileService Retrofit interface covers other reports, such as the fuel trip cost summary, but has nothing for ADAS. The ADAS summary fragment, its filter dialog and the ReportViewModel detail loader all need endpoints to call. I will add four GET methods that follow the existing pattern: a method name in the URL, user_id as a query parameter, and an Observable of ApiResponse. getAdasEventFilters returns a list of AdasEventFilterModel. getDriverData takes an optional company_id and branch_id and returns a DriverItem. getADASEventSummary takes comma-joined company_ids, branch_ids, adas_event_ids and driver_ids, all nullable so that empty means all, plus from/to dates, an action and session_token, and returns ADASSummaryModel. getADASEventDetail takes the numeric ids from a single summary row and returns a list of AdasEventDetail.

The summary filters are plural strings because the filter dialog produces joined id strings. The detail ids are Ints because AdasEventSummary stores them as Ints, and loadAdasEventDetail passes them straight through. The query names must match the server exactly, for example adas_event_ids in the summary call even though the Kotlin parameter is named groupIds. A test should pin the generated URLs and query keys, including how null filters are dropped, and should parse a sample summary response into AdasEventSummary rows. The ADASDetailModel class, the filter and driver models, and the fragment that uses them also need to exist or be checked.